The binding classes override their base methods under the unclear names k0, n0, i0 and e0, so nobody can tell which is invalidateAll, requestRebind, hasPendingBindings or executeBindings without tracing the code. These should carry their meaningful names so the bindings can be read and maintained.

In ActionViewBinding the constructor calls k0(). k0 sets mDirtyFlags to 0x1 under the lock and then calls n0(). i0 reports whether any dirty flag is set, and e0 clears the flags, since no expression depends on them. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names give no sign of that. The same pattern repeats in the other binding classes.

I rename the overrides and their call sites and leave every body as it is, so the flag values, locking and rebind order do not change. The overrides carry @Override, so the base binding class's declarations need these same names. Every subclass has to move in step, otherwise the build fails. That includes TabsBinding, SearchResultsBinding, PinVerifyBinding and others, and probably any remaining caller of the old names, which still needs a look. No behaviour changes. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them.